The basket tests carry their own private helper for typing an SMS code into the phone-confirmation screen's digit boxes. The wallet tests now need to type an SMS code the same way, for the wallet password flow. Copying the helper into a second test class would leave two versions to drift apart. The typing of a texted code should be one shared step that any screen test can use. It should also only ever fill boxes the user can actually see, so that hidden or leftover OTP inputs on the same screen are never picked by mistake.

Today BasketTest has a private typeCode(screen, code). It waits with idleUntil for a YsSmsOtpInputView under the activity's decor view whose childCount equals the code's length. It then casts each child to EditText and sets one digit per box. Only the two basket tests use it: the happy path types the texted code, and the failing path types "000000". The wallet tests need the same step for the define-password flow. AppDriver already holds views() and the other shared screen helpers, so the helper belongs there and not in a second private copy.

I'm moving typeCode into AppDriver with the same signature. It calls views() directly, so the two basket tests become AppDriver.typeCode calls and their behaviour stays the same. While moving it I'm adding an isShown check to the box lookup. Matching on child count alone is weak: a screen could hold more than one OTP input of the right size, and a hidden one might come first in view order. The wallet password screen probably works that way, though that still needs a look. With isShown, idleUntil keeps waiting until a visible set of boxes appears, rather than typing into one the user can't reach. The EditText and YsSmsOtpInputView imports move from BasketTest to AppDriver along with the helper.

The basket tests should still pass unchanged. The correct code must still close the screen and mark the user confirmed, and the wrong code must still show "The code you entered is not correct" with the screen still open. If isShown wrongly filtered out the basket screen's boxes, those tests would hang in idleUntil, so they are also the check on the new condition. The wallet test that reuses the helper should show that the shared version works on a second screen.